On the return/damage screen, switching one row between its return and damage reasons can make other rows show or save the wrong reason. The shared reason lists get rebuilt underneath them. Each row should keep the list it shows and save exactly the reason picked from it.

Today `ReasonToggleListener` rebuilds the adapter-wide `tab.reasonLabels` and `tab.filteredReasons`. It hands `tab.reasonLabels` itself to the new `ArrayAdapter`, so every spinner built that way is backed by the same list object. `SpinnerSelectionListener3` then turns spinner position N into `parentPanel.filteredReasons[N-1]`. That is whichever reason set was built last, not necessarily the one the row displays. Toggling row A therefore changes what row B lists and what B's selection resolves to.

I give each row its own snapshot: the spinner gets a copy of the labels, and the holder keeps a copy of the matching reasons in a new `reasons` field. I do this in the toggle listener and in the adapter's bind path. The selection listener and the bind-time preselect loop then read `holder.reasons`. Position 0 stays the prompt, and the range guard now checks against the row's own list. I could instead re-derive the shared lists on each selection, but that still depends on global state and on ordering.

I still need to confirm that every bind path refreshes `holder.reasons`, because recycled holders could keep a stale set. A test should toggle one row to damage, then pick a reason on another row, and check that the saved code and description match the label shown there.